Our Robolectric screen tests drive the UI by calling performClick() directly on views. That call fires the listener even when a control is hidden, disabled, unattached, or showing the wrong label, so a test can pass while a real user could not tap the control at all. Every test tap should go through one shared helper that first confirms the view is really tappable and, where given, shows the expected text.

Right now the leaderboard filter test opens the free-games ranking, the filter sheet and the Today choice with bare performClick() calls. The EarnXp test does the same on the current_xp panel, and so do the club settings, members, earnings and sheet tests. performClick() only invokes the click listener. It says nothing about whether the view is visible, enabled or attached, or what it reads. So these tests check the wiring behind a button, not whether the button is on screen and reachable.

ScreenViews already holds shared view checks such as showsText. I'll add a tap helper there and route every click through it, so each test doesn't need its own visibility asserts. The helper takes an optional expected label. The filter trigger, messageText, is the case to pin: before any filter is applied it should read "This Week". The free-games entry should read "Free Games". A wrong or stale label then fails the test instead of slipping by.

Views with no single text, like relativeLayoutToday, actionButton or the close icon, get the plain form. Some of these views are probably containers, so the text check likely has to search descendants rather than assume a TextView. Files that didn't import ScreenViews need the import; the objective list and club settings tests probably already have it. A test should show that tapping a gone or disabled view fails, and that a label mismatch fails too.